When the screen or component that owns the complex intent dispatcher goes away without first sending the stop intents, its interval timer keeps ticking, and its pending keyed delays and operation-dismiss delay still fire later. Work should not outlive its owner. Clearing the dispatcher must cancel all three kinds of timer, so that no further ticks or delayed callbacks arrive.

Today ComplexIntentRequest holds its cancellable work in three places: intervalTimerDisposable, operateDisposable, and the keyed entries in mPostDelayMap. Each is disposed only when an explicit stop intent arrives, or when a restart replaces it. MviDispatcher is a ViewModel, so its onCleared runs when the owning store is cleared. Nothing in ComplexIntentRequest overrides that hook, so a cleared dispatcher leaves live Rx subscriptions behind. I will override onCleared and dispose all three through RxUtil.dispose. That is the same helper the stop path already uses. I could instead push the owner to send stop intents on teardown, but callers forget, and clearing is the one point that always happens. I should check whether the base onCleared does anything that needs a super call, and whether RxUtil.dispose accepts null, because either field may never have been set. The class comment also needs to say that clearing disposes the timers.

For the test, I get the request through a ViewModelProvider on a fresh ViewModelStore so that store.clear() calls onCleared for real. I start an interval timer, a keyed delay and a dismiss delay, then idle for 600 ms. At that point I expect exactly one OnProcessInterval result. Next I clear the store and idle for 5000 ms. The results list must not grow, and the delayed runnable must never run.